The signature input binding no longer matches the rest of the project. ThemeColors now lives in the app.state package, not state, and the superclass fields for the theme parameter and the input are now named without the "m" prefix. This class still uses the old import and the old names, so it does not compile. It needs to follow the new package and field names so the build passes again.

Right now SignatureInputBinding2 imports ThemeColors from state. Its setParam and setInput setters write to mParam and mInput, and executeBindings copies mParam and mInput into the locals param and input. ThemeColors has probably moved to app.state. The fields declared in SignatureInputBinding are probably now called param and input. That leaves this subclass pointing at things that no longer exist. TransactionDetailLegendBinding gets the same treatment: its import changes, its count and param fields are renamed, and its mHint and mLabel stay as they are.

I update the import and the field references. In executeBindings the locals are already named param and input, the same as the fields. So I read the fields as this.param and this.input to keep the right-hand side off the local being declared. I leave the dirty-flag bits 0x2 and 0x4 and the synchronized blocks untouched. Other binding classes in the project rename their fields the other way, to the m-prefixed form. So I need to check each superclass on its own and not apply a single rule to all of them. The real test is that everything compiles. A useful check is also that setParam and setInput, followed by executePendingBindings, still apply the theme colors and the input to the views.